The app configuration block still exposes its values through Java-style getter functions such as getAppType(). We want those values exposed as idiomatic Kotlin properties throughout the codebase. Every caller, including the auth-complete call that picks the JS API by app type, must keep compiling and behave the same.

Today Ubmcall_authComplete reads Ubm.getBlock(UbAppConfig::class.java).getAppType() and compares the result with A25_APPTYPE. If it matches, it picks A25_REQUEST_JS_API; otherwise it picks A22_REQUEST_JS_API. The UbAppConfig interface is being converted so that appType, domain, version, statusbarMainColor and the other values become vals rather than get-functions. Once that happens, any call written as getAppType() stops compiling in Kotlin, so this call site has to change to read the appType property. The comparison logic stays as it is.

I'm not adding a compatibility getter back on the interface. The goal is one property-based API, and keeping both forms would leave duplicate accessors. The other callers need the same edit: UBModule, the webview fragments and the client impl. That includes related accessors such as options, mainActivity and key/data. A check should confirm that an A25 app type still selects the A25 API and that any other value falls back to A22.